The ingredients tab of the recipe screen is written against names that do not match the public APIs of the Android support library, Firebase Realtime Database, AdMob or Glide. It extends a class called `i`, holds references typed `e_2`, builds requests from `d_2`, and reads the recipe id through `k()`. Its sibling recipe fragments are moving to the libraries' real names, and this one has to match. Otherwise it is hard to read, hard to maintain, and out of step with the host activity's `getFoodId()`. The recipe lookup, image, ingredient list and banner ad should behave exactly as they do now.

Right now the fragment extends a superclass named `i` and types its database references as `e_2`. It gets the root reference through `g_2.a().b()` and child paths through `.a(...)`. The ingredient listener is an `o` with two `a` overloads, one taking a `b_2` snapshot and one taking a `c_2` error. The ad code builds a `d_2` through `d_2.a()`, and images go through `com.a.a.c_2.a(k())`. The context comes from `i()` or `k()`, the recipe id from `PrikaziRecept.k()`, and the view is created in an overridden `a(LayoutInflater, ...)`. What these names mean is unclear when reading the class, and they don't match what the sibling fragments use. `RecipeFragment`, `PreparationFragment` and `OsnovniFragment` already extend `Fragment`, use `ChildEventListener` and `AdRequest`, and call `getFoodId()` on the host.

The need is consistency and readability. I want this class to state its lifecycle and library calls in the same vocabulary as the others: `Fragment`, `onCreateView`, `getContext()`, `getActivity()`, `FirebaseDatabase.getInstance().getReference()`, `child(...)`, `ValueEventListener` with `onDataChange` and `onCancelled`, `AdRequest.Builder` with `addNetworkExtrasBundle` and `build`, `AdListener`, `adView.loadAd`, `Glide.with(...).load(...).into(...)`, and `notifyDataSetChanged()` on the adapter. The sibling fragments are being renamed the same way, so I follow their exact spellings. That is better than inventing wrapper helpers, which would only add another layer the others don't have.

Some calls keep their current short names. These are the `.a(...)` that attaches the value listener, `snapshot.d()` and `ing.a("ime").a()`, the `e("fid").d(recipeId).a(50)` query chain, `ConsentInformation...g()`, the `a`, `b` and `c` child callbacks, and the `a()` in the ad listener. The sibling fragments still use several of the same forms. I am not confident of the right public name for each, so those still need a look rather than a guess here.

Behaviour must not move. The path stays "namirnice/" plus `recipeId`. Every value delivery still builds a fresh `ingredients` list and a new `IngredientAdapter`, so repeated callbacks replace rows instead of duplicating them. The "nema slike" check still picks `R.drawable.nemaslike` as the placeholder. The "npa" extra is still added only when consent is `NON_PERSONALIZED`. The views are still looked up before `loadRecipe` and `loadAd` run, so the callbacks find them assigned. The cast to `PrikaziRecept` still throws if another activity hosts the fragment. The id may be null if the activity was started without "fid", as the sibling fragment's comment notes, and that case is left as it is.

There is also the edge between `getContext()` and `getActivity()`. I use `getContext()` where the code passed `i()` for the adapter and layout manager. I use `getActivity()` where it passed `k()` for consent, Glide and the host cast, mirroring `PreparationFragment`. The imports change with this. The Firebase classes come from `com.google.firebase.database`, `AdRequest` and `AdListener` from `com.google.android.gms.ads`, and `Glide` from `com.bumptech.glide`. `Fragment` comes from the v4 support package.

A test should pin down observable behaviour, not names. Hosting the fragment in `PrikaziRecept` with a known id should query "recepti" by "fid" and then read "namirnice/" plus that id. Two successive value deliveries should leave only the second set of rows. A recipe whose image is "nema slike" should load the placeholder drawable. The ad request should carry "npa" = "1" only under non-personalized consent. A build check across all four fragments confirms they agree on `getFoodId()`.